When an AI player lands on the "go to prison" square, or is sent to prison for a third double, the turn gets ended more than once. The next player can have their turn cut short or skipped. A landing that hands the turn on should hand it on exactly once.

In GotoPrison, the action calls Jeu.envoyerJoueurEnPrison inside a try that only logs failures. It then calls finTour(true) on the board panel itself. The three-doubles branch in Jeu does the same. The comments around this change say envoyerJoueurEnPrison already ends the turn and, for an AI, passes it on at once. So the extra finTour(true) acts on the next player, and so does the dice thread's non-double branch afterwards.

I'll drop the explicit finTour(true) in both places and leave the turn ending to envoyerJoueurEnPrison. The "gotoPrison:2" and "gotoPrison:1" network messages stay after that call. In the dice thread, I'll skip the non-double ending when the current player changed during the landing, and only reset the double count. It also has to wait when a card started a new move, and tourSuivant clears any pending move. Tests should cover an AI that gets sent to prison, a third double, a card that moves it back, and an elimination. In each case, J1 should end up holding the turn with the dice button visible.